When a driver saves their profile or uploads a document, the description field arrives at the server as a quoted JSON string (the two quote characters) instead of plain text, unlike every other field in the same request. It should be sent as plain text, matching the other fields.

Two multipart methods in DriverApi declare the description part as a plain String: the edit-driver-profile call and the document upload call. Retrofit sends a String @Part through the registered converter, which here is Gson. So an empty description becomes the literal two-character "" on the wire. The other parts, such as first_name and access_token, are RequestBody and go out as raw text. The fix is to type description as RequestBody in both signatures. I prefer that to adding a scalars converter, which would change how every String part in the interface is encoded.

The callers then have to change. ProfileActivity and ManageDocActivity both pass "" today, and they need to pass a text/plain RequestBody holding an empty string. I also update the interface comment, which currently describes the Gson behaviour as intended. Any other caller of these two methods probably needs a look as well. A test should pin down that the description part's body is empty plain text with no quotes.